When the workout-session loader is asked for a date earlier than what is already loaded, it reports the loaded range as stretching from the new date's week up to the old end. Sessions in the weeks between the requested date and the old start may never be fetched, so the calendar can show empty days that actually have workouts. Loading an earlier date should also fetch everything between that date and the range already held, so the loaded range has no holes.

In loadsOnlyOutsideTheLoadedRange the model first holds 6 to 19 May. Then a load with details for 24 April widens the start to 15 April, the week before, and the end stays at 19 May. Those start and end markers already claim the whole span is loaded. My guess is that the command only requests the window around the asked date, so the days from late April to 6 May are marked loaded without ever being fetched. The reliable fix is to let the request cover everything from the new start up to the old loaded start. Fetching only the requested week and trimming the markers is worse: it leaves the range non-contiguous, and the model tracks just one start and one end, so it cannot describe a hole.

To pin this down, I create a session on 1 May 2024 at noon through the server's CreateWorkoutSession call before the earlier load. That needs the authentication cookie twice, so I keep it in a local variable instead of building it inline. After the load the range markers should be unchanged from today: 15 April to 19 May. The first session in the model should be the 1 May one, with dateTime 2024-05-01T12:00:00. I still need to check how the model orders sessions, so that get(0) really means this session and not a neighbour. The boundaries also need care so that the old start day is neither fetched twice nor skipped.